Timestamps under 48 hours old that fall on a different day-of-month than today are always labelled "昨天", even when they are actually from two days ago. A timestamp should show "昨天" only if it falls on the calendar day before today. Older ones should show their date, so users aren't misled about when something happened.

Within the 172800000 ms (48 h) window, the current code compares only `nowDay` and `Day`, which are the day-of-month values. On a match it returns HH:mm. On anything else it returns "昨天". A message from 47 hours ago usually lands two calendar days back, and it still gets "昨天", which is wrong. The comment already admits that month and year are ignored.

I keep the same-day HH:mm branch as it is. For the non-matching case I build a Calendar for now minus one day and compare its YEAR and DAY_OF_YEAR against the target. Adding -1 to DAY_OF_YEAR rolls correctly across month and year boundaries, so January 1 versus December 31 works. Anything that fails this check falls through to the shared "MM月dd号" return, and so does anything outside the window.

A test should pin down these cases:
- two days back inside 48 h gives the date string
- just after midnight yesterday gives "昨天"
- a Dec 31 / Jan 1 boundary gives "昨天"

I also update the comment to match the new behavior.